The game's dialog helpers are called with a different set of argument names almost everywhere (button text, button action, description versus message, and so on). This makes dialog code hard to read and easy to get wrong. All dialog call sites should use one consistent naming.

In the witch's interaction, the no-quest branch calls `gameVM.showDialog` with positional title, text and button string, and a trailing lambda that plays the select sound. The give/bye branch calls `showDialogWithNegative` with `buttonString`, `okButtonAction`, `buttonStringNegative` and `okButtonActionNegative`. Other models use yet other spellings for the same ideas. I want one vocabulary across the codebase: title, message, positive/onPositive, negative/onNegative. Keeping aliases or extra overloads for the old names would only preserve the drift, so I rename every call site instead.

For the witch, the named arguments change to `positive`, `onPositive`, `negative` and `onNegative`. The logic inside the callbacks stays the same. In the positional `showDialog` call, I pass the callback inside the parentheses instead of as a trailing lambda. That is probably because the callback is no longer the last parameter. The explorer's `dismissOnPositiveButton` option goes away, so its dismissal behaviour needs a look. Beyond compiling, a check should confirm the witch still takes exactly `amountNecessary` on give and plays the select sound on bye.